The shareholder entities lose the data we put into them. In the merge-period entity, and likewise in the shareholder detail, shareholder period and file entities, the accessors for the common base fields (id, ctime, mtime, rtime, isvalid, remark, orgId, creater, updater, paging and sort fields, userId, parentAccountId) are stubs. Setters store nothing and getters always return null. Records therefore come back without ids or audit data. Separately, when registers are merged, a circulating register's total share capital is really only circulating capital and should not carry into the merged period. I want the accessors to work and the merged total to come from the other registers.

Right now every base-field accessor on ShareholderMergePeriodEntity is a no-op. getId, getCtime, getMtime, getRtime, getIsvalid, getRemark, getOrgId, getIsVerson, getCreater, getUpdater, getListByLimit, getSortRank, getQueryRowCount, getUserId and getParentAccountId all return null. Each matching setter has an empty body. Anything that fills these through setters, whether a mapper, a copy utility or service code, silently loses the value. Anything that reads them sees null. getId and getCtime carry @Override, so BaseEntity callers hit these stubs too. The fix is to make each getter return its field and each setter assign it. ShareholderDetailEntity, ShareholderPeriodEntity and FileEntity have the same stubbed shape. FileEntity's own fields, such as fileType, filePath and proposalFileId, are stubbed as well. They all get the same treatment so the entities behave consistently.

I could delete the overrides and rely on whatever BaseEntity provides. But these classes appear to declare their own fields, and the setters reference them by name, so I don't know whether BaseEntity's versions would read the same storage. Plain field-backed accessors are the least surprising choice and keep every signature unchanged. Callers can't tell the difference except that values now survive.

The merge issue is separate but related. Once zgb actually round-trips, a merge-period entity built from a circulating register will carry that register's circulating capital as zgb. That is the wrong total for the merged period. I'm adding a small method on the entity that clears zgb before merging, so the merged period takes its total share capital from the other registers. I'm keeping it on the entity so the rule sits next to the data it guards. The merge service still needs a look to make sure it calls this at the right point. It also has to fill zgb from a non-circulating register afterwards, and handle the case where no such register exists, in which case zgb should probably stay null rather than fall back.

Tests should pin down that every setter/getter pair round-trips a value on all four entities, including the @Override getters. They should also check that after the reset, zgb is null while the other fields are untouched, and that a merge of a circulating register with another register ends with the other register's total share capital.